On My Page, tapping the profile name does nothing, and the handler behind that row runs only a default callback. Users have no way in from there to invite friends. Tapping the profile name should open the referral invite page, titled "Invite friends", so users can share it.

Today MyPageFragment wires click listeners for the rank and count texts and the note text, but nothing for profile_name. MyPageClickHandler, when its target fragment has an activity, calls FormatUtils.runWithActivity with DefaultCallback.INSTANCE, which probably does nothing useful for this row. If there is no activity, the click does nothing, and that should stay so. I plan to point that call at ReferralShareLauncher.INSTANCE. I will attach a LambdaClickListener wrapping MyPageClickHandler(0, this) to profile_name, with the 500L arguments that are probably debounce timings. I look the view up from binding.root and use a null-safe call, so a layout variant without that view won't crash. Whether handler index 0 is used by any other row still needs a look, because changing its callback would change that row too.

The MyPageTest test should log in, open My Page and tap profile_name. It should then assert that the next activity is ReferralWebViewActivity and that its screen shows "Invite friends". It should also assert that the web_view's last loaded URL contains "/referral/share". Together these check the wiring and the target page, not just that some activity started.